The playback service no longer lines up with the libraries and interface it builds against. Its notification code calls the support library through short, unclear class and method names (`ao`, `z.d`, `a(...)`, `b(...)`) that are hard to read and do not resolve against the support library the project uses now. Separately, several `@Override` methods in the service's binder stub no longer match the method names the remote playback interface declares, so the stub fails to build. The service should compile again and keep posting the same now-playing notification, with the same content, icon, artwork and tap behaviour.

Today the notification method builds its content intent and notification through `ao` and `z.d`. `ao.a(this)` creates a task stack, `b(resultIntent)` pushes the intent for `MusicPlayScreen` with `FLAG_ACTIVITY_CLEAR_TOP`, and `a(requestCode, 0)` turns it into a `PendingIntent`. The request code is `(int) System.currentTimeMillis()`, so each call gets a new content intent. The builder then chains `a(artistName)`, `b(trackName)`, `a(contentIntent)` and `a(0L)`. Later it calls `a(b)` for album or radio art, `a(icon)` for the small icon, and `a()` to build. The overloaded `a` carries several different meanings, and the code is only readable if you already know which overload each one is.

From the argument types and the order of the calls, each one maps onto a public support-library method. `ao` is `TaskStackBuilder`, with `create`, `addNextIntent` and `getPendingIntent`. `z.d` is `NotificationCompat.Builder`, where the title and text calls are `setContentTitle` and `setContentText`, the intent is `setContentIntent`, the long is `setWhen(0L)`, the bitmap is `setLargeIcon`, the int is `setSmallIcon`, and the final call is `build()`. I'm swapping each call one for one and changing the two imports to `NotificationCompat` and `TaskStackBuilder`. I'm not restructuring the method. The per-call request code and its comment stay as they are, and so do the fallback to the default icon in the catch block, the log line, and the Jelly Bean check that wraps the notification in `attachRemoteViews`. The idea is that the notification behaves exactly as before; only the names change.

I could also move to the platform `Notification.Builder` and drop the compat classes. That would change behaviour on older API levels that the Jelly Bean check suggests the app still supports, so I'm staying with the support-library classes.

The second problem is in the binder stub. Its overrides are named `isEffectEnabled`, `getVirtualizerStrength`, `setBandLevel`, `setBassBoost`, `isBassBoostEnabled`, `getBassStrength` and `setPreset`. The interface now declares `isShuffleEnabled`, `getQueuePosition`, `setBassLevel`, `setMuted`, `isRepeatEnabled`, `getShuffleMode` and `setTreble` with the same signatures. With `@Override` in place, the stub can't build until the names match, so I'm renaming them to the interface's names. I'm keeping the bodies exactly as they are, still delegating to `multiPlayer.isEffectEnabled()`, `getVirtualizerStrength()`, `setBandLevel((short) …)`, `setBassBoost(…)`, `isBassBoostEnabled()`, `getBassStrength()` and `setPreset((short) …)`. Several of the new names don't match what the bodies actually do. For example, `getQueuePosition` returns the virtualizer strength, and `setMuted` toggles bass boost. That pairing, and the callers that use these interface methods, still need a separate look. This change only restores the build.

The interface definition and the generated stub sit outside this class and probably changed alongside it. Any client that called the old method names through the service connection will need updating too, and I'll search for those callers. I also need to check that nothing else in the class still refers to `ao` or `z`.

A test should post the notification for a local track with album art, for a radio source with an art URL, and for a track with no art. It should assert that the title is the artist, the text is the track string, `when` is 0, and the large icon is set only when a bitmap loads. Tapping the notification should open `MusicPlayScreen`, and two posts in a row should produce content intents that don't match each other. For the stub, a test should bind to the service and call each renamed method, checking that it reaches the same `multiPlayer` method as before, including the narrowing casts to short.